The Today and List home screen tests each carry an identical, long block of reflection code that fakes an installed app for LauncherApps. Only the Today test clears the per-process stores before each test. The List home test builds its controller over whatever those stores hold from earlier tests in the same process. Both tests should start from clean stores and share one way of installing an app, so they stay independent and the fiddly setup lives in one place.

TodayTest's `fresh()` loops over HomePersistence, HabitBook, TodayState and ClockLineState and nulls each class's private static `instance` field by reflection, so every test gets new objects. Its private `install` builds a LauncherActivityInfo through LauncherActivityInfoInternal and IncrementalStatesInfo, then adds it to the shadow LauncherApps. ListHomeTest has the same `install` line for line, with its own imports, but resets nothing. Its `controller()` builds a HomeController over `LayoutStore` and `HomeSettings`, which probably sit on top of those per-process stores. That means a List home test can see state that an earlier test left behind, depending on run order.

I'll move both pieces into the shared test support file next to `settle` and the compose rule, as top-level functions. The install helper needs the context passed in because it no longer lives inside a test class. I'll keep a one-line private `install` in each test that forwards to it, so no call sites change. I'm choosing shared functions over a base class or a JUnit rule because the support file already holds plain helpers. ListHomeTest calls the reset at the start of `controller()` rather than in a `@Before`, so it runs right before the stores are first touched. The support file gains the reflection and pm imports, plus HabitBook, and ListHomeTest drops the ones it no longer uses.

The list of reset classes must stay exactly the four TodayTest used. Adding a new store later means touching one place. Both test classes should pass unchanged. A ListHomeTest case should not depend on whether another test ran before it in the same process.